The fast English-to-Chinese select question view still positions its left and right shortcut keys through the old constraint helper in the utils package. That helper's API has been superseded across the app, and this view should move over so it keeps compiling and behaves like its siblings. The keys must still be pinned directly below whichever view is passed as the reference, with the given top margin. This matters because these keys move between layouts as the question state changes.

Right now `layoutFastKeys(referId, marginTop)` builds a `ConstraintSetHelper` on `rootView` twice, once for `v_left_dormeTia` and once for `v_right_dormeTia`. Each chain clones the current constraints and clears the key's TOP constraint. It then attaches the key's top to the bottom of `referId`, sets a top margin of `ResourceUtils.getDimension2(marginTop)` cast to int, and applies. The only reason to touch this method is that the app now uses `ConstraintBuilder` for this job. The neighbouring question views are probably being moved to it at the same time, so this view should follow rather than keep the old import alive.

I keep the method's shape the same and only swap calls: `beginBuild` for `cloneConstraints`, `clearConstraint` for `clear`, `topToBottom` for `topToBottomOf`, and `setTopMargin` for `setMarginTop`, then finish with `apply`. The order matters. TOP has to be cleared before the new top-to-bottom link is added, or a stale anchor could remain. Each key still gets its own builder and its own apply, as before. I still need to check that `beginBuild` really snapshots the current layout of `rootView`, the way `cloneConstraints` did. If it started from an empty set instead, every other constraint would be lost when apply runs. I also need to confirm that `setTopMargin` takes pixels, since `getDimension2` is already producing the converted value.

The import line has to change too, and nothing else in the file should reference `ConstraintSetHelper`. A check should confirm that after `layoutFastKeys` runs with a given reference, both keys sit directly below that view with the expected margin. It should also confirm their other constraints are unchanged, and that calling the method again with a different reference moves the keys rather than leaving two top anchors.